Screenshots taken from the Robolectric launcher show the app's banners as if their fade animations were at their first frame, not at the final state they settle into. Screenshots should show views as a user would actually see them, with finished view animations drawn in their end state, so the images reflect the real screen.

The `screenshot` helper takes the activity's decor view, makes an ARGB_8888 bitmap of its size, and calls `draw` on a Canvas over it. On a device, each frame's drawing time is stamped into the view hierarchy's attach info before drawing, and animations compute their progress from that time. Robolectric never runs frame drawing, so the drawing time stays at 0. The banners' fade animations keep their last frame once finished, but drawing at time 0 evaluates them as at their first frame. So banners come out faded, or missing, in the image.

The smallest fix is to stamp the drawing time myself just before `root.draw`. I use `ReflectionHelpers` to set `mDrawingTime` on the root's `mAttachInfo` to `AnimationUtils.currentAnimationTimeMillis()`, the clock the animations start from. That keeps the real draw path and avoids driving the animations or finishing them per view. A test should check that a banner whose fade has ended appears fully in the screenshot.